The web service model classes, Laboratory among them, are written against types and methods with unclear single-letter names. The interface is org.a.a.f, the methods are a() and b(), and the property-info fields are l and h. Nobody can tell what these do without digging, and they don't line up with the ksoap2 serialization API the rest of the SOAP code expects. I want Laboratory and its sibling models rewritten against the real ksoap2 interfaces and names. The SOAP mapping, the parsing behaviour and the Java-serialized fields should stay exactly as they are.

Laboratory currently implements org.a.a.f and Serializable. Its constructor takes an org.a.a.j. It checks for a key with e(...) and reads the value with d(...). When the value's class is org.a.a.k, it parses it with toString(). Otherwise it falls back to a Number or String check. The overrides are b(), a(), a(int), a(int, Hashtable, org.a.a.i), a(String) and a(int, Object). In the property-info override, "l" is set to org.a.a.i.c or org.a.a.i.b and "h" is set to the property name. From the way they are used, these map one-to-one onto KvmSerializable, SoapObject.hasProperty/getProperty, SoapPrimitive, and PropertyInfo's type and name fields, with INTEGER_CLASS and STRING_CLASS. The code is correct but unreadable, and it is tied to names that don't match the library.

I'll switch the class to implement org.ksoap2.serialization.KvmSerializable and take a SoapObject in the constructor. The primitive check becomes SoapPrimitive.class, and the overrides get their real names: getInnerText, getPropertyCount, getProperty, getPropertyInfo, setInnerText and setProperty. I could put a thin adapter layer over the existing types instead, but that would keep two vocabularies alive. The method bodies already do exactly what the ksoap2 contract asks for, so a straight rename is the smallest change with no behaviour difference. Renaming setInnerText's parameter to innerText is cosmetic.

The logic stays the same. A null tObj still returns early and leaves laboratoryId at 0 and laboratoryName null. A LaboratoryID text that is not an int still throws NumberFormatException out of the constructor, as the existing comment says. getPropertyCount still returns 2. Index 0 is still LaboratoryID as an integer and index 1 is LaboratoryName as a string. I'm not touching the public fields laboratoryId and laboratoryName, so the declared serialized fields are unchanged. The class comment warns about the serialized form, though, and changing the implemented interface and the method signatures can change a computed default serialVersionUID. I still need to check whether Laboratory declares one explicitly. If it doesn't, previously stored instances may not deserialize, and I should weigh pinning the value.

The same rename has to happen in DocumentRef, Doctor and LabOperation, which are built the same way. In LabOperation, the Parcelable side and the parcel-only active flag stay outside the SOAP properties. Doctor's class comment refers to a(), so it should name getPropertyCount() instead. Any other model classes in the package need the same treatment. Callers that build these objects from a SOAP response, or that invoke the old single-letter methods, probably need updating too. The ksoap2 library must be on the build path for the imports to resolve.

A test should build a SoapObject with LaboratoryID and LaboratoryName as SoapPrimitive values and check that both fields are populated. It should also cover the Number and String fallbacks, and check that a missing key leaves the default. A null SoapObject should give the same result as the no-arg constructor. The test should assert getPropertyCount() is 2, and that getPropertyInfo fills in the expected name and type for indices 0 and 1.

Finally, I'd add a round trip through Java serialization against a previously stored Laboratory, if one is available, to pin down compatibility. Otherwise, at least a serialize/deserialize of a fresh instance to confirm the fields survive.